A remote participant's avatar misbehaves in the player view. When the player options give no avatar size, the avatar appears with no size at all instead of a sensible default. Avatars removed or replaced from a background thread also stay on screen. Calling removeVideoOverlayIcons or addCustomAvtarView off the UI thread can leave the old avatar, or an earlier custom avatar, visible alongside the new one. Avatars should have a usable default size and should disappear reliably whichever thread asks for it.

In EnxPlayerView the avatar's layout size is half of currentAvtarWidth and currentAvtarHeight. The constructor computes mAvtarWidth and mAvtarHeight as 200 dp but never copies them into the current fields. Unless the avatarWidth or avatarHeight options or one of the configuration calls set them, the avatar is built with zero-sized layout params. I'll seed the current size from the 200 dp default in the constructor and update the comment that explains where the size comes from.

The removals share one cause. Each posts a runnable through runOnUiThread that reads the field (overlayAudioAvtar or customOverlayAudioAvtar) when it runs, and the caller nulls or reassigns that field straight after posting. On the UI thread the runnable runs at once, so this works. Off the UI thread it runs later and finds null or the replacement view. I'll capture the view in a final local before posting so each removal targets the view that was current at the call. I'm not moving the whole method onto the UI thread, because that would change when the fields update for callers.

The test in MediaTest should enable avatars with no size, attach a fresh view, and push a video-mute event. It then asserts the avatar's width is positive. Next it calls removeVideoOverlayIcons from a separate thread, idles the main looper, and checks the avatar is no longer a child. After a second mute, it adds two custom avatars back to back from a thread. Neither the original avatar nor the first custom one may remain, and the second must be attached. A small helper that starts and joins a thread and then idles the main looper keeps this readable.